Starting a background task through TaskRunner goes by several names across the activities: some screens call execute, others runAsync or create. The toast helper is also called through show. Readers can't tell whether these entry points differ, and each new screen copies whichever one it finds first. I want every screen, starting with the student list, to start background work through one shared TaskRunner entry point and to use the toast helper's single agreed method. Dialogs, cancellation and task tracking must behave exactly as they do now. The only difference should be that the code reads the same everywhere.

Every piece of background work in the student list activity goes through TaskRunner.execute. That covers deleteStaff, deleteStudent, syncClassStudents, the admin and HQ user-list refreshes, loadData, and the email-invite sends for both class and staff mode. Each call takes a request or task plus a callback and returns a TaskHandle. The activity then passes that handle to showTaskDialog and addTask, or to the dialog only when the list is empty. The send-failure path calls toaster.show with a message and a duration argument of 0 before handleError.

The same operation goes by different names in other screens. The chat contact picker uses runAsync and the crop screen uses create. Nothing at the call sites suggests the three behave differently, since they all take the same pair of arguments and return a handle. The sprawl is a naming problem, not a behavioral one. I'm settling on run as the single entry point across the activities I'm touching, this one included. The toast helper's show becomes showMessage in the same pass. The other files moving with this also rename the TaskRunner package import from exec to async and DisplayUtil.dipToPx to dpToPx. This is a broad naming cleanup, and this file has to follow it or it won't compile.

I could keep execute as a thin alias that forwards to run, so this file wouldn't need touching. I'd rather not. An alias keeps the ambiguity alive, and the next screen will copy whichever name it sees first. Renaming every call site means one name is all a reader ever meets. It's mechanical, and the compiler catches any call I miss.

The main thing to guard is that nothing but names changes. The arguments, callbacks and returned TaskHandle stay the same at each site. I leave every surrounding line untouched: the dialog strings, the cancelable flag, the addTask calls, and the empty-list checks in syncClassStudents and loadData. The stray ProfileStore.getCurrentProfile() call in the admin branch stays as it is. In sendEmail, the task variable is assigned in either branch and then used afterwards, so both branches need the rename. For showMessage, the second argument is still the 0 passed today, and the call still comes before handleError. I still need to check in the TaskRunner and toaster sources that run and showMessage really share the old signatures and semantics, especially the duration meaning of that integer. If run is a renamed execute, that holds. If it merged slightly different variants, I need to confirm that the student list's path was the one kept.

The project building is most of the verification. Beyond that, a test should confirm a few behaviors. Deleting a student shows the delete dialog and, on completion, reaches StudentDeleteCallback with the right id. loadData shows the loading dialog and hides the empty view only when the adapter has no students. A failed email send shows the send-fail message and then routes through handleError. Those tests pin the behavior that the renames must leave exactly as it was.